GameScene declares and allocates two public vector fields, `doing` (a Vector3) and `example` (a Vector2), that look like leftover scratch state. They add clutter and per-scene allocations and make the class harder to read. They should go away, along with anything that exists only to support them, without changing game behaviour.

GameScene has several public Vector3 fields used for touch handling: `sample`, `endPos` and `newTouchPos`. Alongside them sit `doing` and `example`, which the constructor allocates with `new Vector3()` and `new Vector2()`. Their names say nothing about a purpose, and they look like experiment scratch. Once I take them out, `example` is probably the only user of Vector2 in this file, so the `com.badlogic.gdx.math.Vector2` import also goes to avoid an unused-import warning. Vector3 stays because `sample`, `endPos` and `newTouchPos` still need it.

Because both fields are public, other classes could reference them. Before deleting, I need to search the whole project for `doing` and `example`. Any real use would have to move to one of the remaining vectors or to a local. I'm not repurposing them or renaming them, since nothing suggests they carry meaning. No behaviour should change. The check is a clean compile, plus a quick play-through of drag and touch input to confirm the Kraken controls behave as before.